The time-series stats panel declares its month, hour-of-week and daily series with unclear type names that say nothing about what they hold. The panel should take month, day-of-week/hour and calendar-date series typed as the ThreeTen backport's Month, DayOfWeek and LocalDate, matching the chart views that consume them.

Right now TimeSeriesPanel takes month as a ParsedStat of UsageSeries<out s3.a.a.i>, hourOfWeek as a series of Pair<s3.a.a.c, Int>, and timeSerie as UsageSeries<s3.a.a.f>. Those names are unclear, and the consumers are moving to org.threeten.bp types. CountChartView's monthCounts, hourOfWeekCounts and timeSeriesCounts become UsageSeries of Month, Pair<DayOfWeek, Integer> and LocalDate. MonthView and MonthPickerView also switch to LocalDate and LocalDateTime. If the panel keeps the old element types, it probably no longer lines up with the chart it feeds. So I retype the three parameters to Month, DayOfWeek and LocalDate.

I write the types fully qualified in place so the signatures stay self-describing without touching the import block. I keep the variance exactly as it is: month and hourOfWeek stay `out`-projected, and timeSerie stays invariant, so existing callers still fit. The listOf passed to the StatPanel constructor is unchanged. Callers that build these ParsedStats probably need the same retyping, and I still need to check them. A test should build the panel from Month, DayOfWeek/hour and LocalDate series and confirm they reach CountChartView's charts.